The dependency graph is not yet wired into Hilt's real runtime. The singleton component still implements our own GeneratedComponent marker instead of Hilt's. It gives Hilt's ActivityRetainedComponentManager no way to build an activity-retained component, and it cannot fill FinanceApp's injected fields at startup. The application and its activities should get their dependencies through Hilt's managers the same way generated Hilt code would. Until then, injection at startup and per-activity graphs cannot work.

Right now SingletonComponent implements ApplicationEntryPoint and imports GeneratedComponent from app.hilt.component, which Hilt's managers don't recognise. Hilt_FinanceApp calls injectFinanceApp on the component before onCreate. The retained-view-model factory asks the component for retainedComponentBuilder() and builds it. The singleton component has to answer both calls. I'm switching the import to dagger.hilt.internal.GeneratedComponent, matching what I'm doing in ActivityRetainedComponent and the activity components.

retainedComponentBuilder() returns a fresh RetainedComponentBuilder over this. That builder ignores the SavedStateHandleHolder, because Hilt's retained view model keeps it. injectFinanceApp sets five fields, three of them from the existing providers rather than new wiring. performanceAnalytics is a PerformanceTracker over an EventReporter built on the AnalyticsHub from provider1. The mapper is a new ModuleFactory. authInteractor comes from createVlService(). appInfo is the ContextHolder from provider29, and prefs is the Prefs held by cacheProvider. I'm reusing the keyed providers instead of constructing new instances, so scoped objects stay single. The casts depend on those providers really yielding those types, which I should still check against where provider1, provider29 and cacheProvider are built.

A test should pin down four things. Every FinanceApp field is non-null after onCreate. prefs and appInfo are the same instances the providers return. Injection runs only once, given the injected flag. Each retainedComponentBuilder().build() gives a new ActivityRetainedComponent tied to this singleton.